Running the app's startup initialization in JVM unit tests (Robolectric) leaves routing unusable. ARouter's init finds route groups by scanning the app's dex files, and a JVM host has none. Tests that go through login and launch screens need ARouter navigation and its interceptor service to resolve the same way they do on a device.

Today XTaxiInitManager calls ARouter.init(application) right after the debug service lookup. On a device, init finds the generated route roots by scanning the installed dex files. Under Robolectric there are no dex files, so the scan finds nothing. Init then looks up ARouter's own interceptor service in a group it never loaded, and app routes such as the launch and login screens cannot be resolved. The new screen tests start LoginActivity and expect navigation to produce started activities, so routing has to work on the JVM.

The generated roots, ARouter$$Root$$arouterapi for ARouter's own groups and ARouter$$Root$$app for this module, can be loaded directly into a map. Each group can then be registered through LogisticsCenter.addRouteGroupDynamic before init runs. This fixes the cause without needing a test-only init path or a replacement for ARouter. It also probably does no harm on a device, since init's scan covers the same groups. Registering must come before init because init performs the interceptor lookup. If other modules generate their own roots, they would need the same handling, and that still needs a look. Tests should check that the login flow reaches the expected next activity through routing.